The frogport capacity screen hardcodes the slot count of 18 in several places: the slot-button loop, the reset action, the reset tooltip text, and the increase/reset enable checks. It also hardcodes a minimum of 1 in the decrease check. The same literals are scattered through the tooltip, events, capacity state and the package port screen overlay. These values should come from one authoritative definition so the UI cannot drift from what the capacity logic enforces.

Right now FrogportCapacityScreen builds 18 CapacitySlotButtons, one per slot, with the row and column taken from slot / 9 and slot % 9. Reset calls setCapacity(18), and the reset description is formatted with 18. In updateControls, decrease is active when selectedCapacity > 1, while increase and reset are active when it is below 18. Those numbers restate limits that FrogportCapacityController already enforces through clamp. If the controller's bounds ever change, the screen would disagree without any warning. I'll reference FrogportCapacityController.TOTAL_SLOTS and MIN_USABLE_SLOTS instead. The values stay at 18 and 1, so behaviour does not change. This is better than a private constant in the screen, because the state defaults, the tooltip's "usable / total" text, the capacity-limited counting in the events code, and the mixin's shading loop and green capacity button all need the same number. I'm updating all of them together. In the tooltip, the failure and repair-round " / 3" labels move to FrogportRepairService constants while I'm there.

One edge: the row/column layout still divides by 9. Only the total is being centralized, not the grid width. The mixin's pixel step of 18 per column is a layout size, not a slot count, so it stays. A test should check three things. Reset sets the capacity to TOTAL_SLOTS. Decrease is disabled at MIN_USABLE_SLOTS. Increase and reset are disabled at TOTAL_SLOTS. Missing NBT should default to TOTAL_SLOTS.